Static text components are currently built through a general-purpose utility that mixes in unrelated concerns. Static text view creation should go through a dedicated helper focused on styled static text, so the rendering logic lives in one purpose-built place and is easier to maintain.

Right now StaticTextViewFactory casts the component data to StaticText and calls Utils.buildTextView with the text's content, the context, a null argument and the gravityTextConfig. I want that construction to come from a helper dedicated to static text styling, so the factory depends on something narrower than a grab-bag utility class. I'm instantiating the helper per call rather than turning it into a singleton. That keeps it simple, assuming the helper holds no expensive state, which I still need to confirm. The arguments stay the same: content, context, null and the gravity config.

The helper's createStyledView probably returns a nullable View, while the factory's contract expects a non-null view. So I assert non-null at the call site, which means a null would now throw here instead of propagating. I should check whether the helper can actually return null for empty content or a missing gravity config. Other callers of Utils.buildTextView may need the same migration. A test should confirm that a StaticText with content and gravity config produces a non-null styled view matching the previous output.